When a user long-presses an image in a chat and confirms the download, the code hands itself and the URL to GlideUsus.execute wrapped in an unclear e_2 class from an unrelated package. The save step should say plainly what it does. It should load the image at full size as a bitmap and pass it to ImageSaveTarget, so the download flow can be read and maintained.

Right now, once the permission check passes, ImageLongClickListener shows a loading toast and calls GlideUsus.execute with an e_2 built from this listener and imageUrl. The class name and package say nothing about what happens to the URL. I'm replacing it with a lambda over the request manager that calls asBitmap().load(imageUrl) and puts the result into a new ImageSaveTarget(this, Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). ImageSaveTarget still reaches the adapter through getListener(), so it keeps the same access it had. Asking for SIZE_ORIGINAL saves the full-resolution image instead of a view-sized one. The same e_2-to-lambda swap is happening in the profile snapshot, profile upload and story code, so this call will match them.

I need the Target import and a header comment that describes the new call. The try/catch stays, so if the call throws, the error toast still follows the loading toast. A test should confirm that confirming with the permission granted starts a bitmap load of imageUrl at original size into ImageSaveTarget. It should also confirm that an exception still shows the error toast, and that without the permission nothing is loaded.